The dialog result callback in DialogEventHandler uses the opaque parameter names `z` and `str`, so readers cannot tell what the boolean and string mean. Give them descriptive names so the custom-mode and validate-task paths read clearly, with no change in behavior.

Right now onDialogResult(boolean z, String str) runs only when `z` is true. If GT3GeetestUtils.gtListener is set and gt3SetIsCustom() returns true, it passes both values to gt3GetDialogResult and returns. Otherwise it calls the single-argument gt3GetDialogResult, creates a new GtAppValidateTask on utils, and executes it with the string. The logic is fine. The names are the problem: `z` is the success flag, and `str` is the result payload that the validate task consumes. I'm renaming them to `success` and `result` throughout the method body.

This is a local rename of parameters only. Java matches overrides by parameter types, not names, so the override of the CaptchaDialog.GtDialogListener method stays valid, and callers don't change. I'm not touching the control flow, the early returns or the custom-mode comment. Any existing tests of this method should still pass unchanged: the custom path forwards both values and skips the task, and the default path forwards the result and executes the task with it.